The paragraph-layout type is named FontRef, but it holds no font at all. It carries text direction, alignment, left and right margins and a footer height. It sits next to the real Font style type and gets passed around as "font", so anyone reading the parsing and layout code takes it for a font reference. The class comment in the resource registry already calls these objects "paragraph layouts". I want the type, and the lookup that returns it, named for what they are, across every caller. Rendering and parsing must behave exactly as they do now.

Right now the page-cache code imports app.text.FontRef and passes it everywhere a block's layout is needed. The page built for a cached page uses the "quran" entry. parseBook and parseSection take a FontRef called defFont next to a real Font called fnt. Each p element picks its FontRef from the style attribute, or falls back to defFont. Page elements get the FontRef registered under the element's own name. Text that comes before any p gets an implicit node with defFont. Everywhere it is used, the value is a layout, not a font.

The cause is only a bad name. ResourceFactory keeps these objects in a hashtable called layouts, and its doc comment says "Named paragraph layouts (FontRef)". Page stores its FontRef in a field called layout and reads direction, alignment, left, right and footer from it. NodeList.addNode takes it as a parameter called font. So the code already treats it as a paragraph layout and only the type name disagrees. Beside Font, this invites mistakes such as passing a style name where a layout name is expected.

I'll rename the type to ParagraphLayout and ResourceFactory.getFontRef to getParagraphLayout, then update every reference. I considered two softer options. One is better comments, but the comments already say "layout" and the confusion remains. The other is keeping FontRef as a deprecated subclass for a transition. Java has no type alias, so that would leave two names for one concept, and every caller is inside this project anyway. A clean rename is simpler. In this file I'll keep the local names currFontRef and defFont so the edit stays mechanical and easy to review. The "p", "page", "no" and "style" names and the parsing control flow stay exactly as they are.

Behaviour must not change, and the edge cases live in the lookup and the fallbacks. getParagraphLayout still returns null for a null name and otherwise does the same hashtable lookup. When a style names an unknown layout, p still gets null. Page's constructor still treats a null layout as footer 0, and its getLayout still falls back to the "default" entry. Those null paths need to survive the rename untouched.

Many other files change with this one. ResourceFactory needs both define overloads and the getter. Page needs its field, constructor, getLayout and flush signature. NodeList.addNode changes, and its parameter becomes layout with updated doc. TextLayout builds a ParagraphLayout directly. CachedPage, QuranData, MainScreen and the entry provider that calls parseBook and parseSection all switch to the new getter. The class file itself has to be renamed. ContentForm.parseXml probably takes the same type and still needs a look. I'll also search the rest of the project for any remaining FontRef text, including comments such as the one about the implicit node, so no stale name survives.

Mostly the compiler is the test: any missed reference fails the build. Beyond that, a parsing test should check that nothing moved. parseBook should return true only when fnts opens. A p with a style attribute should get that style's layout, and a p without one should get defFont. A page element should make a node carrying the page-number label. Text before any p in parseSection should get a node with defFont. A rendering check on a quran page and a bismillah title page should show the same margins, alignment and footer as before.